The company detail page is opened by a hard-coded class-name string. If that activity is renamed or moved, the build still succeeds and the failure only shows up at runtime. The launch should be checked at compile time, and navigation should behave exactly as it does now.

Right now `openInfoPage` in `CompanyRouter` builds an empty `Intent` and calls `setClassName` with the fully qualified string for `CompanyDetailActivity`. The doc comment says this matches how the route table opens pages by class name. The weakness is that nothing ties the string to the class. A rename or package move would compile cleanly, and the intent would then fail to resolve when launched. Since the activity probably lives in the same app module, I can import `CompanyDetailActivity` and build the intent with the explicit `Intent(context, Class)` constructor. That resolves to the same component name, so runtime behavior is unchanged.

I'm keeping the string approach only if a module dependency forbids the import. That needs a check in the build setup, because the comment hints the indirection may have been intentional. The comment's remark about the route table no longer applies, so I'll drop it. The extras for brand id, data-from, source tag and the rest stay as they are. A test should assert that the resulting intent's component class is `CompanyDetailActivity` and that the extras still carry the parsed values.